The PIN recovery email can only go out through one fixed external mail provider, over implicit TLS on port 465, with an account the user cannot choose. That makes recovery impossible to run against any other mail server, including a local test server. The SMTP host, port, SSL choice and sender account should come from the app's settings (MY_SHARED_PREFERENCE keys SMTP_HOST, SMTP_PORT, SMTP_SSL, SMTP_USER, SMTP_PASSWORD). With nothing set, mail should go to a plain SMTP server on the same machine on port 3025. The recipient, subject and PIN text must still arrive as before.

Right now the recovery branch of EmailRecoveryClickListener takes System.getProperties() and writes a fixed host into it, along with port 465 for both the socket factory and SMTP, the SSL socket factory class, ssl.enable true, auth true, and fallback false. It then opens a session with an EmailSessionAuthenticator built with no arguments. The message is put together through calls whose names, p, x and MimeBodyPart.q, are unclear. So nothing here can point the mail at a different server, and it is hard to tell from the code which header each call sets.

I'll read the settings from the fragment's context, using the MY_SHARED_PREFERENCE store in private mode. SMTP_PORT defaults to "3025", SMTP_SSL to false, SMTP_USER to an empty string, and the host to the local machine. The port value goes into both mail.smtp.port and mail.smtp.socketFactory.port. mail.smtp.ssl.enable follows the flag, and mail.smtp.auth is true only when a user name is set. The authenticator needs to take the user and the password, so it gains a two-argument constructor with empty defaults. It returns those values, and the session only asks for them when auth is on. I considered keeping the no-argument authenticator and pulling credentials from somewhere global, but passing them in from the same settings read keeps everything in one place.

There is a subtle case around the properties object. It is the process-wide System properties, and the existing comment already says values stay set for later readers. If an earlier send used SSL, the socket factory class would still be present the next time. With fallback false, a plain send would then still try the SSL factory. So when SSL is off I remove mail.smtp.socketFactory.class explicitly instead of just skipping the put. The other keys are overwritten on every send, so they can't go stale in the same way. The preference getString calls only return null if null was stored. I'll add the non-null assertion for the user and password, since they feed isNotEmpty and the authenticator.

For the message I'll use the standard JavaMail calls: setRecipients with Message.RecipientType.TO, setSubject with the R.string.info text, and setText on the message with the your_pin_is string. That needs the javax.mail.Message and android.content.Context imports. Separately, the SixtySecondCountdown call passes an ActionCallback as its second argument. It probably expects a function type now, so I'll wrap it in a lambda that invokes the ActionCallback. Other files are being renamed in parallel, so the binding and DAO names still need a look to confirm this file compiles against them.

Tests should cover several things. With empty preferences, the properties should hold the default host, port 3025 in both port keys, ssl.enable "false", auth "false", and no socketFactory.class. Setting SMTP_SSL should bring the factory class back, and clearing it again on a later send should remove it. A non-empty SMTP_USER should turn auth on and make the authenticator return that user and password. Finally, the sent message should have a single TO recipient, the info subject, and a body that contains the PIN.